The commodity detail screens (peer range, contract comparison, spot details, key fundamentals and others) build their lists from recycler classes in com.obbenor.recyclerview whose names are single letters like c_2, k and l. Reading any of these views, you can't tell which type is the list adapter, which is a plain row and which is a section-header row. That slows every change and review of these screens. I want those three types to have descriptive names everywhere they are used, with no change to what any screen shows or in what order.

Right now this view keeps a c_2 in mMultiItemRowAdapter, an ArrayList<k> in mArrListAdapterParam and a k in mAdapterParam. While populating, it builds a k for the top header ad from headerAd and adItemView. It builds an l for the "peer range" heading and a k wrapping a blank BusinessObjectNew for CommodityPeerRangeItemView. When commodityHead and symbol are both non-empty, it adds an l heading for the "vs other" section and a k for CommodityDetailVsOtherMetalsItemView. When adValue is non-null it adds a k for the MREC ad. Each row gets l(1) before it goes into the list. initMultiListAdapter then creates a c_2, hands it the list through m, and passes it to mMultiItemRecycleView.H with true.

The problem is only readability. The field names already say what these things are (mMultiItemRowAdapter, mArrListAdapterParam), but the types contradict nothing and explain nothing. The same three imports and the same construction pattern repeat across CommodityContractComparisonView, CommoditySpotDetailsView, CommodityKeyFundamentals and other views. So I'll rename the library types themselves to MultiItemRowAdapter, AdapterParam and HeaderAdapterParam, and update every call site in the same change.

I considered two cheaper fixes. One was adding thin subclasses or wrappers with readable names inside the app. Another was just adding comments beside each use. Java has no type alias, so a wrapper would leave two names for one concept and invite mixing them. Comments would drift. Renaming at the source gives one name everywhere, and it's a pure compile-time change with no runtime cost. I'm deliberately leaving the method names l, m and H alone in this pass. They are equally unclear, but renaming them touches more behaviour-adjacent code, so keeping the scope to types keeps the change mechanical and easy to verify.

There is one relationship I have to preserve. mAdapterParam is declared as k yet gets assigned new l(...), and the list is ArrayList<k> yet receives those header rows. So l is probably a subtype of k, and HeaderAdapterParam must still extend AdapterParam after the rename, or these assignments stop compiling. Constructor shapes must stay identical too: (String or BusinessObjectNew, item view) for the plain row and (String, OneLineSectionHeaderItemView) for the header. The conditional structure stays as it is: the null check on adValue, the TextUtils.isEmpty guard, and the else branch picking defaultHeaderAd. The missing space between commodityName and the vs_other string also stays as it is.

Beyond this file, every importer of com.obbenor.recyclerview.c_2, k or l has to move at once, including the other commodity views. I still need to search for anything that refers to these classes by string rather than by import, such as shrinker keep rules, reflection or manifest or XML references. Those would not fail at compile time. Generic declarations like new ArrayList<k>() elsewhere need the new type argument too.

Since behaviour is meant to be unchanged, the build compiling across all callers is the main check. A useful test would populate this view and assert the row sequence: top ad, peer range header, peer range item, then the vs-other header and item only when both commodityHead and symbol are set, then the MREC row only when adValue is present. It should also assert that each header row is an instance of both HeaderAdapterParam and AdapterParam, and that every row carries the same value passed to l.